The light Agora preview engine handles pause, resume and leave incompletely. Pausing only mutes remote video on the base engine, so a stream arriving through a separate RtcChannel keeps playing. Leaving only tears down the RtcChannel, so when the preview joined through the engine's own channel it stays connected after leaveChannel is called. This wastes bandwidth, leaves the user in the channel, and can clash with later joins. Pause and resume should act on whichever channel is in use, and leave should fully disconnect from every channel that was joined.

Today `pause` and `resume` call `muteAllRemoteVideoStreams` only on the object returned by `getEngine()`. When the preview runs on an `RtcChannel`, its remote video is not touched, so pause does nothing for that path. I'll add the same mute and unmute calls on `rtcChannel?`. The null-safe call means nothing happens when no separate channel exists, and the engine call stays as it is. `isStop` handling is unchanged.

In `leaveChannel`, the handler is cleared, `rtcChannel.leaveChannel()` and `destroy()` are called, and only `isJoinChannel` is reset. The field is never set to null, so a later pause or leave would act on a destroyed channel. I'll null it after `destroy`. The engine-level join path (the `joinChannel` call with token, channel and uid, followed by `setClientRole` for audience) is never left, so the user stays in that channel. I'd rather not call `getEngine()?.leaveChannel()` every time, because the engine may be shared and in use elsewhere. So I'll track an engine-join flag, set right after the join call, and only leave the engine channel when that flag is set, then clear it. The flag is set no matter what the join call returns; whether the return code should be checked still needs a look.

A test should check four things. Pause mutes both the engine and the channel. Resume unmutes both. Leave after an engine join calls the engine's leave exactly once. A second leave, or a leave after a channel-only join, does not call the engine's leave.